The view models for the data and community screens expose their LiveData with nullable element types, such as lists of nullable DTOs or nullable lists, even though every producer posts real, non-null values. Every observer and adapter has to filter or force-unwrap items. The published types should say what is actually delivered, non-null lists of non-null items, and paging in the community screen should keep working the same way.

In DataCommunityVM, `info` is typed as nullable `CommunityHeadInfo.DataDTO?`. `data` and `nextData` are typed as `List<CommunityIndex.DataDTO?>?`. The same pattern appears in LeagueFootballerOtherRankVM, FootballerMatchEventVM, TeamTransferVM, TeamLeagueVM, LeagueInfoVM and others, and some `BaseObserver` type arguments are nullable too. The responses are probably never null when they reach these fields, so the `?` only pushes null handling onto the fragments and adapters. I tighten the types to non-null at every site in one pass, so the observers and adapters can compile against the exact types. The child adapters in CoachRecordMatchAdapter and CoachRecordGoalAdapter also get `data.toMutableList()`, so they hand their base adapter a mutable copy of the incoming list.

In this class `page` is read as a plain Int today. It is passed straight to `communityInfoList` and compared with `page == 1`. The shared paging state now looks like it is held as LiveData, probably in the base view model, so I read `page.value`. I need to check that it always starts with a value, because I pass `page.value!!` to the repository. Keeping the logic unchanged matters most. The loading indicator shows only when `isFirstLoad` is true and the page is 1. In the success callback, page 1 goes to `data` and clears the indicator, and any other page goes to `nextData`. A test should pin down those three paths. I also still need to look at the other observers and adapters that use these types.